The list screens, this favorite-script fragment among them, drive their empty/error overlay with bare integers such as 2, 3 and 4. It is unclear which state each number means, and a typo would pass silently. I want every call to read as the state it selects, with the screens behaving exactly as before.

In this fragment, `mErrorLayout.setErrorType` gets a raw int in three places. The retry click listener passes 2 before calling `Getdata(1,true)`. `onSuccess` passes 4 before parsing the Gson result. When page 1 comes back empty, it passes 3 after setting the "您没有收藏项目" text. From context these mean loading, hide, and no-data. Nothing in the call ties them to `EmptyLayout`'s meaning, so they are easy to misread or get wrong. The same pattern repeats across several activities and fragments, so I'm switching them together.

I'll use the named constants `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NODATA` rather than per-screen local constants. That keeps one source of truth on the layout class. First I need to confirm in `EmptyLayout` that these constants hold exactly 2, 4 and 3, so behaviour stays the same. The surrounding logic stays as it is: the page check and the adapter state calls. The other flows, such as the retry path, are also unchanged. A quick test or assertion should pin down those three constant values and check that each screen still shows the loading, hidden and no-data states in the same situations.